The add-image helper for the rent-release screen declares its picture-path list as holding nullable strings. The other release code now passes and expects plain non-null string lists, so the two no longer match. The helper's list types should be brought in line so the screen compiles and path handling stays consistent.

Right now ReleaseRentActivityAddImage1 takes picPath as ArrayList<String?>. When the cover is deleted, it removes that position and copies the remaining entries into a temporary ArrayList<String?>. It then clears picPath and refills it from that copy through addPicPath. The activity and the surrounding upload code are being reworked, and the path list handed in is probably a non-null ArrayList<String>. Kotlin's generics are invariant, so ArrayList<String> cannot be passed where ArrayList<String?> is declared.

I could make the callers nullable instead, but paths are always real file strings, and nullability would only push null checks everywhere. So I will change both the constructor parameter and the temporary list to ArrayList<String>. The copy stays, because picPath is cleared before it is refilled. I still need to check that addPicPath and the other constructors of this helper take the non-null type. A test should delete the cover and confirm the remaining paths keep their order.